The recurring (DCA) order request and response types are spread across several packages: the query filters, the orders list response and the place-order request and response each live in a different one. Because of this, the order mapper, the repository and the API interface do not agree on which types they pass around. These types should be gathered under one query package and one place package, so that every layer uses the same types.

Right now `toRequest` builds a `fund.dca.order.query.OrderFilters` from `recurringOrderId` and the status's `getValue()`. A null `filters` gives a request with both values null. `toOrders` already takes a `dca.order.query.OrdersResponse`, but it walks the results as a nested type called `Order`, which has the same simple name as the domain `fund.dca.order.Order` it produces. Meanwhile `FundApi.getDcaOrders` and the repository's `fetchRecurringStatus` still use `dca.orders.DcaOrdersResponse`, and `placeDcaOrder` uses `dca.placeorder` types. So the types the mapper uses do not match the ones the repository and the API pass along.

I'll point the mapper at `dca.order.query.OrderFilters` and iterate the response's entries under a distinct nested name, `DcaOrderResponse`, which also ends the clash with the domain `Order`. In the Kotlin worker I'll keep its existing local names through import aliases rather than rename every use. The worker's `DcaSubscriptionRequestBody` construction also switches to positional arguments and calls `formatDate()` as an extension, so I need to confirm the argument order matches the new body class. The null handling in `toRequest` stays as it is, and so do the per-entry defaults the mapper comment describes: an empty `unitHolderId`, an empty `selectDay`, and `effectiveDateTo` left null. I still need to check that `dca.order.query.OrdersRequest` carries the new filters type. Tests should pin these down: null filters give both values null, status is sent as its value string, and `toOrders` maps every result from the response type that `getDcaOrders` now returns.